The "other address" screen in OtherAddressTActivity can crash when Baidu's reverse geocoding fails or returns nothing. It also leaves the database cursor open after loading saved addresses. Failed lookups should be ignored without crashing, and the cursor should be released once the list is filled.

The loader walks the cursor with moveToNext, adds each mBaiDuPOI to resultList and calls adapter.notifyDataSetChanged. It never closes the cursor, so every reload leaks one. I'll close it right after the loop. The loop only ever reads forward, and the list holds copied POI objects rather than cursor rows, so closing there is fine. Whether an exception inside the loop could still skip the close probably needs a look.

In onGetReverseGeoCodeResult, the method calls result.getAddress() and the address-component fields as soon as isFirstLocation is false. Baidu can pass a null result, or a result whose error is not SearchResult.ERRORNO.NO_ERROR. In that case the address data is missing and we either crash or write garbage into OverallSituation.ADDRESS_LOCATION. An early return at the top, covering both cases, is the simplest fix, and it leaves the isFirstLocation logic alone. A test should feed in a null result and an error result and check that ADDRESS_LOCATION stays unchanged and nothing crashes.